Anyone who is logged in can open a single action request by typing its edit address directly, even without the right that the action request list requires. The item screen should require that same right and send users without it to the no-permission page.

Right now the servlet gets or creates the session's database connection and then goes straight on to read the request parameters, starting with "offset", and render the item. It never checks what the current user is allowed to do. The list screen is probably guarded by an existing permission, so the item screen is an unguarded back door to the same data. I'll reuse the existing permission helper with the same permission as the list, which is probably 26 (I should confirm that). Sharing the list's right keeps the two screens consistent, and a separate right would confuse whoever manages rights.

The check has to run after aSessionConn is set, because the lookup needs the connection. It has to run before any parameter handling, and it must return right after the redirect to no_permission.jsp so nothing else is written. CURRENT_USER_ID is cast straight from the session, so I need to look at how getHasPermission handles a null id. A test should log in without rights, request doEditActionRequest?action_request_id=1, and expect a redirect to no_permission.jsp.